The schedule screen's Kotlin code cannot use the shared text styles and colours. Today `TextStyles` gives colours only as packed long values through instance getters, and its style builders take and return the theme's own wrapper types. The Kotlin callers (the week strip's day cells, the date header, buttons, the appointment status menu) expect to name things directly on the class, such as `TextStyles.body(color)` and `TextStyles.createCaptionStyle(color)`, passing and receiving real Compose `Color` and `TextStyle`. The status menu also needs colours for no-show, reserved and canceled appointments. Without these the schedule screen does not build.

At present `TextStyles` keeps its palette as private static packed longs such as `brandBlue`, `amber`, `translucentBlack` and `lightGray`. These are filled in the static block through `ColorKt.Color(...)` and read through instance getters like `getLightGray()`. The style builders (`createBoldStyle16`, `createBoldStyle34`, `createRegularStyle14`, `copyStyle`) take the file's own `Color` type and an int alignment, and return a `G_2`. These names are unclear, but `G_2` has a `.real` that gives the Compose `TextStyle`. Kotlin code such as the new day cell calls `TextStyles.createCaptionStyle(textColor)` with a Compose `Color` and hands the result to `Text(style = ...)`. No static member with that shape exists, so these calls do not resolve.

I plan to add static entry points that take the Compose types. Each one except `label` converts with `Color.of(color)`, calls the existing instance builder on `INSTANCE`, and returns `.real`. That keeps size, weight and the `ThemeDefaults.getSecondaryIcons()` font setting in one place instead of copying them. `title` uses the size-34 bold builder for the header's day number. `body` uses the regular size-14 builder. `createCaptionStyle` and `createRegularStyle12` both go through `copyStyle`, which is the size-12 regular style. `label` is the exception: no existing builder takes an arbitrary `FontWeight`, so it builds the `G_2` directly with size 14, the chosen weight, and the same defaults mask as the size-14 path. The static `createBoldStyle16` takes a Compose `TextAlign`, so it unboxes that to the int the instance method expects through `alias.Real.unbox`.

For colours, the Kotlin side wants `TextStyles.lightGray`, `dividerColor` and the three status colours as boxed Compose `Color` values. I will box the packed longs through `Color`'s `box-impl` with `alias.Real.call`, so each one carries exactly the same bits as the long it comes from. The awkward case is `lightGray`: a private long of that name already exists, and Java cannot have two fields with one name. I will rename the long to `lightGrayValue` and give the public name to the Compose `Color`. `getLightGray()` keeps returning the packed long, so Java callers are unaffected. Any other Java code that reads the old private field directly would be inside this class only, and I will update those reads too.

The status menu reads packed values, so it gets instance getters `getNoShowColor`, `getReservedColor` and `getCanceledColor`. The values are: no-show reuses `amber`, reserved reuses `brandBlue`, and canceled gets its own literal. The menu also calls `createBoldStyle(color, textAlign)` for its labels, so that name becomes a thin instance alias over `createBoldStyle16`. Java resolves it apart from the new static `createBoldStyle16` because the parameter types differ.

Order in the static initializer matters, because these are finals that read other finals. The boxed `lightGray` must be assigned after `lightGrayValue`. The status longs must come after `amber` and `brandBlue`. The boxed status colours must come after those. `dividerColor` boxes `translucentBlack`, and I still need to confirm that `translucentBlack` is assigned earlier in the block. If it is not, Java will not compile the class, since a blank static final may not be read before it is definitely assigned.

A test should check several things. Each boxed colour's value equals its packed long: `lightGray` against `getLightGray()`, `statusNoShow` against `getNoShowColor()`, and so on. `getNoShowColor()` equals `amber` and `getReservedColor()` equals `brandBlue`. The caption and regular-12 styles come out at size 12, `body` and `label` at 14, and `title` at 34 bold. `label` carries the weight it was given. The static `createBoldStyle16` keeps the passed `TextAlign`.